The metadata result listener for audio items still targets the old fetcher callback interface and reaches into the activity through static helper calls. Since the fetcher's listener interface and the activity's track-info entry point have been renamed, the listener must line up with them again so the project builds and track info keeps displaying.

Right now AudioResultListener implements TrackMetadataFetcher.DownloadListener, overriding onResultItem and onSessionUpdate. A successful result goes through the static Audio442242.showTrackInfoFor(activity, item, result). The fetcher's listener now lives on MetadataFetchTask, and its callbacks are onResult and onError, so these overrides no longer match anything. In the activity, showTrackInfo has become a package-visible instance method taking a TrackMetadata. I'll call it directly on the stored activity rather than keep a static bridge, the same way the other track-info callbacks are moving to direct field and method access on the activity.

The error path's body stays as it is. Only its name changes to onError: statuses -3 and -1 still store the returned html in lastBadHtml. What a test should pin down is that a successful fetch reaches showTrackInfo with the same item and metadata. Passing TrackMetadata.empty() should still behave as "no stream statistics", since it is compared by identity. Error statuses -3 and -1 should record the page, and others should not. I'll check that nothing else still implements the old listener name.